The tab strip class that drives the pager's tab bar calls its layout manager, adapter and view pager through short, unclear method names such as o, r1, B, q1, n and v. Nobody can tell from reading it what the code does or whether it matches the RecyclerView, LinearLayoutManager and ViewPager APIs we build against. Related screens are being moved onto the standard AndroidX names. I want this class to call the documented API by its real names, with the same tab and indicator behaviour, so it is readable, maintainable and checked by the compiler against the library.

Right now the class builds an anonymous LinearLayoutManager subclass that overrides o() to return canScroll, and then calls r1(RecyclerView.HORIZONTAL) on it. onDraw and updateIndicator look up tab views with B(position), the scroll goes through q1(position, scrollOffset), the adapter is refreshed with n(), and setCurrentItem forwards to viewPager.v(item, smoothScroll). From how they are used, these match the standard calls: o is the horizontal-scroll hook, r1 sets the orientation, B is findViewByPosition, q1 is scrollToPositionWithOffset, n is notifyDataSetChanged and v is ViewPager.setCurrentItem. I am inferring this from the arguments and the surrounding comments, so I will check each one against the library as I rename it.

The fix is to use the real names: override canScrollHorizontally() returning canScroll, set orientation through the property in the apply block, and call findViewByPosition, scrollToPositionWithOffset, notifyDataSetChanged and viewPager.setCurrentItem. I could wrap the short names in private helpers, but that only hides the problem. Using the AndroidX names directly lets the compiler confirm that the override really replaces the framework hook and that each call exists with the right signature. That matters most for the override, because a misnamed override is the kind of mistake nobody notices by reading. I also rewrite the comment above it so it stops talking about o().

Behaviour should not change. findViewByPosition still returns null for tabs that are not laid out, and onDraw already handles a null selected view by retrying the scroll once if updateIndicator flagged it, so that path stays the same. In updateIndicator the wraparound handling for max is untouched, and notifyDataSetChanged still runs only when nextPosition is non-negative and differs from adapter.selectedPosition. The bare r0() call before the scroll is still unclear to me. I leave it alone here, but it needs a look. The same kind of renaming is happening in neighbouring code, for example the activity that now uses beginTransaction, add and commit, so the call sites here should compile against the same AndroidX artifacts.

A test should check that the layout manager is horizontal and that canScrollHorizontally reports canScroll. It should check that scrollToPage and updateIndicator leave the adapter's selected position on the expected tab, including the wrap across the full list. It should also check that setCurrentItem moves the pager to the requested item, with and without smooth scrolling.